The splash screen still relies on an old base class and on the fragment library's internal classes to attach its splash ad. The other screens are moving to a shared base activity, and the splash screen has to move with them. It should keep storing the bundled ad ids when none are saved and show the app name in the toolbar title. It should place whichever splash ad fragment the "spnType" setting picks inside the ad placeholder through the normal fragment API, so it no longer depends on library internals.

Right now SplashActivity extends t2.BaseActivity and calls initWindow() and toolbarTitle after initToolbar. To show its ad it reads mFragments, goes through mHost.mFragmentManager, builds a BackStackRecord by hand and calls b(fragment) and then f(). Those short method names are unclear. The code never names a container, so where the fragment ends up in the layout is not obvious. Code like that breaks whenever the fragment library's internals change.

The new base.BaseActivity is an AppCompatActivity. It exposes titleView, setupToolbar() for the status bar colour, and prefs. So I point the import there and call setupToolbar() where initWindow() used to be. I set titleView to app_name. Because the base is AppCompatActivity, getSupportFragmentManager() is available. I use beginTransaction().add(R.id.fl_adplaceholder, fragment).commit(), which puts the ad fragment into the placeholder by id. I don't keep a thin wrapper around the old internals; the public API says what happens directly. The branch stays as it is: a "spnType" of "f" picks PrimarySplashAdFragment, and anything else, including unset, picks SecondarySplashAdFragment. Both still go into the same container.

PolicyActivity and DashBoardActivity move to the new base in the same way. I still need to check every other caller of toolbarTitle, initWindow and the old t2 base. A Robolectric test should pin down several things. The default gbId and fSpnId values should be stored, and titleView should read the app name. The start button should begin invisible and turn visible after the delay, and the ad placeholder should then be visible. Pressing start should open the dashboard only once.